The app-config background service still talks to the network through the project's own MapiCallback wrapper, which is no longer used for this. Other screens now use the dianping library's callback type directly. The service also reaches the application singleton through a getter-style call, while callers elsewhere use the instance property. The service should compile against the current callback type and application accessor. Its behaviour should stay the same: nothing changes on failure, and on success the config is stored, applied on the main thread and broadcast.

Today GetAppConfigService builds a request with caching disabled and passes MerchantMApiService.exec an anonymous MapiCallback, implemented as an interface, with onFailure and onSuccess. On success it posts setAppConfig to the main looper through OsmMerchantApplication.getInstance(), then sends the "com.meituan.overseamerchant.appconfigupdated" local broadcast. The other callers, such as the mine presenter, the receipt check helper and the account screen, are all dropping MapiCallback for com.dianping.dataservice.mapi.MApiModelCallback, so this service has to follow.

MApiModelCallback is an abstract class, not an interface. The object expression has to call its constructor, and the overrides become onRequestFailed and onRequestFinish with the same request/response and SimpleMsg parameters. I'll swap the import and leave both bodies untouched. The failure handler stays empty, so earlier settings remain, and the success path keeps its store, post and broadcast order. I could keep a thin adapter that maps the old names onto the new class. But every other caller is moving to the library type directly, and a lone holdout would keep MapiCallback alive. The application accessor becomes OsmMerchantApplication.instance, matching how MinePresenterImpl already reads it.

Later I still need to check that MerchantMApiService.exec accepts MApiModelCallback and that no other reference to MapiCallback remains before it is deleted. A test should confirm three things. A failed request leaves SettingsStore and the app config untouched and sends no broadcast. A successful one posts setAppConfig to the main looper. The broadcast fires with the same action string.